The "my complaints" screen crashes when the server answers with an error body that isn't valid JSON, such as an HTML error page. When the error body can't be read or parsed, the app should recover by loading the complaints again instead of crashing or handing the presenter an empty result.

In ComplainMineModel's callback, the error path parses `response.errorBody().string()` with Gson into a `ComplainMineModelBean` and catches only `IOException`. Gson reports malformed input with `JsonParseException`, which is unchecked. So a non-JSON error body escapes the callback and probably takes the app down. If reading fails, or Gson returns null for an empty body, `body` is probably still null. That null then goes straight into `presenter.onComplainMineLoaded(body)`, which likely dereferences it.

I'll add `JsonParseException` to the catch with a multi-catch. After the try, if `body` is null, I'll call `presenter.loadComplainMine()` and return instead of reporting a null result. Loading again reuses the presenter's existing entry point, so no new error API is needed. The same fix belongs in the sibling models that parse error bodies this way, such as StarModel and SmartSpaceModel. A test should feed a non-JSON error body and check that no exception escapes, that `onComplainMineLoaded` is not called with null, and that a reload is triggered. A valid JSON error body should still reach `onComplainMineLoaded`.